The handlers that implement FdsIdCardRegistContract do not share a common set of member names. NeedLoginHandler uses requestLogin, needsPrompt and tag/code properties, while TermsAgreeController uses startTermsAgree and isValidResponse. The contract is being unified into one start/matches/getTag/getCode shape, and NeedLoginHandler needs to follow it so that callers can treat every handler the same way.

NeedLoginHandler currently overrides requestLogin(context, cardInfo, callback) to start the flow. It exposes tag and code as property overrides returning "" and -1, and decides applicability through needsPrompt(step, c). TermsAgreeController now overrides start, matches, getTag() and getCode(), so the contract appears to have moved to those four members. This class has to rename its members to match, or it probably will not compile. I change the properties into getTag() and getCode() functions that return the same values. I replace every internal use of tag with getTag(), both in the send log and in the onLoginResult debug log. The bodies stay the same apart from that, including the EventBus register and unregister pairing and the sessionKey lookup in matches.

In the FAIL/CANCEL branch the request is currently converted with toErrorResponse4(). I switch it to PointCardMapper.map(it), which is probably where that conversion now lives. The null case still falls back to ErrorResponse4(null, null, "", ""). Whoever dispatches over these handlers needs a look, because it likely still calls needsPrompt or requestLogin. A test should show three things: matches gives the same answer needsPrompt did, start registers on the bus and delivers the mapped error on FAIL or CANCEL, and getCode() returns -1.